The hint-position method in the puzzle view is hard to read because its two local variables are called `xRow` and `yRow`. One of them actually holds a column index and the other a row index, so the names mislead anyone checking that the returned Position is built in (row, column) order. I want the locals named for what they hold, so the method can be checked against its own comments, such as the column 4, row 7 example. Every hint type must keep returning exactly the same positions it returns today. This is a readability fix, not a behaviour change.

`computeHintPosition` takes a hint type and returns a Position of (row, column). It is driven by the cell and units held in `GameConfig.libraryHelper`. It keeps two locals, `xRow` and `yRow`, and returns `new Position(yRow, xRow)`. Reading the cases, `xRow` is fed from `getColumn()` in the cell-based cases, either directly or by bucketing, and `yRow` from `getRow()`. So `xRow` is the column and `yRow` is the row. The name "xRow" for a column is the confusing part. Checking the case 0 comment means translating in my head: column 4 is greater than 2, so `xRow` becomes 3. Row 7 is greater than 5, so `yRow` becomes 6. That gives Position(6, 3). The code is correct, but the names fight the reader at every step.

The fix is a plain rename within this one method: `xRow` becomes `col` and `yRow` becomes `row`. Then the return reads `new Position(row, col)`, which matches the doc comment's Position(row, column) wording directly. I considered swapping the order of the arguments or bringing in x/y naming throughout. That would either change behaviour or add a second coordinate vocabulary next to the `getRow()`/`getColumn()` calls the method already uses. Matching the accessor names is the least surprising choice. Both variables are locals, so nothing outside the method refers to them, and no other code has to change.

I need to keep every assignment paired the way it is now, because several cases are easy to flip by accident. Case 1 puts the cell's column into the column variable and 0 into the row. Case 2 does the reverse. Case 3 picks row 0 or 8 from the index of the first unit cast to `Board.XMarks`, with column 0. In case 4 the column bucket is chosen first and the row is nested inside it. Case 5 uses row 8 and column 0 on the anti-diagonal test, where 8 minus the row equals the column, and otherwise uses (1, 1) or (5, 5). Case 6 takes each coordinate modulo 3. Case 7 sets the row to the matching unit's `getIndex()` and then copies it into the column. That copy has to stay as "column equals row" with the row assigned first. Cases 8 and 9, and the default, are plain constants. The default still yields (0, 0), as the doc comment promises.

I also mean to leave the rest of case 7 untouched. That includes the nested loop and its condition, which tests the cell against the units and keeps the last match. Only the two assignment targets in that case change. The same goes for the odd spacing in some assignments, such as `yRow=1`. Tidying whitespace there is harmless, but I keep it minimal so the review stays focused on the rename.

Callers of `computeHintPosition` receive the same Position objects as before. The nearby comment about `createHintPositions` stepping by 3 in case 6 still describes the same values. Whether any other method has similarly misleading x/y names is worth a later look, but it is out of scope here.

A test should pin the output for each hint type with a fixed cell. Case 0 with column 4 and row 7 should give (6, 3). Case 1 should give (0, column) and case 2 (row, 0). Case 4 should cover all four quadrants. Case 5 should cover a cell on the anti-diagonal and one in each half. Case 6 should return the cell's offsets within its box. Cases 8 and 9 should return (1, 1) and (4, 1), and an unknown type (0, 0). Running the same assertions before and after the rename shows that nothing changed.